The coupon screens build their styled face-value text with a span helper whose class is called com.b.a.c_2 and whose append-with-span method is called a. These names say nothing about what the helper does, which makes the coupon display code hard to read and maintain. The wanted outcome: coupon text is built through the readable Spanny builder API, and the on-screen result stays the same.

Right now this fragment's list binding formats each coupon type with new com.b.a.c_2(...). The full-reduction type shows a superscript, half-size renminbi prefix followed by the part after the dash, and sets "满…使用" from the part before it. The discount type shows the value and then calls .a(" 折", new RelativeSizeSpan(0.5f)). The cash type shows the prefix followed by the value. The same calls appear in several activities, and some of them import c_2 directly. I plan to change every call site to com.binaryfork.spanny.Spanny, using the same constructor arguments, and rename a to append, which is its spanned-append form. The calls that already use .append stay as they are.

Here I use the fully qualified name, as the fragment does now, so its imports do not change. The files that import c_2 switch their import to Spanny. I still need to check that the Spanny dependency is declared in the build and that no remaining caller still uses c_2. A test should confirm that each coupon type produces the same text and the same spans as before, in particular the half-size " 折" suffix and the superscript prefix.